The local variables in CommItemLayout's constructor, onMeasure and onLayout have cryptic names: single letters, names with leading double underscores, and abbreviations. The name `ls` even means the label text size in the constructor but the available width in onMeasure. The row-wrapping and height arithmetic is hard to follow, and the comments have to explain what each name stands for. I want the locals renamed so each one says what it holds. Measuring and layout must behave exactly as they do now: same sizes, same wrapping, same child positions.

The constructor reads three label attributes into `l`, `lc` and `ls`. These are the label's width in CJK characters, its colour and its text size. `l` decides two things: the label is hidden when it is 0, and otherwise its width is `measureText("一")*l`. onMeasure then declares its own `ls` for `resolveSize(0, widthMeasureSpec)`, which is the width it wraps against. It keeps the tallest child of the current row in `__rowy` and the label's bottom in `__py`, and sums the rows into `lyh` before calling `setMeasuredDimension`. onLayout repeats the same row tracking with `__rowy` and uses `ln` for a child's top in both the label and right-item switches.

Nothing is broken, but the names hide the logic. The wrap condition compares `row + w + ...` against `ls`. A reader who has just seen `ls` as a text size in the constructor will misread it. The final height, `Math.max(__py, lyh)`, only makes sense once you work out that one value is the label bottom and the other is the rows bottom. The existing comments already spell these meanings out, which shows the names are not doing their job.

I'll rename only, with no restructuring. The constructor gets `labelChars`, `labelColor` and `labelSize`. onMeasure gets `width`, `rowMaxHeight`, `labelBottom` and `rowsBottom`. Both `ln` variables in onLayout become `childTop`. onMeasure and onLayout clearly duplicate the wrapping logic, with the arrow and no-arrow branches in each. Pulling that into a shared helper is tempting, but the two copies already differ. onMeasure advances `row` by `w + insertWidth + horizontalSpacing` on a wrap and handles `labelMarginRight` for the label. onLayout only adds `insertWidth` on a wrap. Merging them would risk changing positions, so that belongs in a separate, deliberate change. Other quirks I see, such as `paddingBottow` and the `(int)` casts around `verticalSpacing`, are out of scope here.

Edge cases are about name collisions, not runtime behaviour. In onMeasure, `w` and `h` already mean the current child's measured size, so I need to confirm no other `width` local or field is in scope there. Shadowing a field would compile but could quietly change what an expression reads. In onLayout, `w` is the layout width and `wd`/`ht` are the child's size. `childTop` is only declared inside each branch, so the two declarations don't clash. `rowMaxHeight` is separate in each method because each declares its own. The label-hidden check stays `labelChars != 0`, so a count of 0 still sets the label to GONE.

The comments that name the old variables need the same rename so they stay accurate. That covers the two about the label width, the one about the label's bottom, and the one about the top of the last row plus its tallest child. No other file should be affected, since these are all locals. I'll still check for the other methods in the class that the rename doesn't reach.

A test should show that behaviour is unchanged. Inflate the layout with a label, a few children wide enough to wrap, and the arrow both shown and hidden. Measure it under EXACTLY, AT_MOST and UNSPECIFIED width specs. Then assert the measured width and height and every child's left/top/right/bottom for each `leftItemType` and `rightItemType`. Also cover a label count of 0, which must leave the label GONE, and the default count of 4, where the width is four times the glyph width. Those values should match before and after the rename.